Tidy three spots in the surf game canvas code without changing what they do. The score-digit switch keeps a throwaway length variable. The submit-screen setup copies the player's name into a needless new String object and mixes two paths to the same details form. The unicode-escape decoder wraps a char in a Character just to append it. The goal is clearer, leaner code with identical behaviour.

Each of these is a small clarity cleanup. In the score rendering, `len` is used only as the switch selector, so switching on `scoreStr.length()` directly reads the same and drops a local. In the submit setup, `tempStr` holds `game.detailsForm.name` and then gets copied with `new String(tempStr)`. Strings are immutable, so the copy gains nothing. The message also reads the email and country through `s.game.detailsForm` while the name comes from `game.detailsForm`. I'll assign the name straight to `s.playerName` and build the text from `game.detailsForm` throughout. That keeps the output the same only if `s.game` is the same object as `game`, which I still need to confirm where `s` is constructed.

In the escape decoder, `sb.append(new Character(ch).toString())` allocates a boxed Character and a String just to add one char. `StringBuffer.append(char)` does the same job directly. I need `ch` to stay typed as `char`, which its existing `char` declaration ensures, so it isn't appended as an int. A test would check that decoded escape sequences, the remainder text and the submitted "Name/Email/Country/Score" text come out the same as before.